The per-id methods on DownloadManager have names that don't match what they do. pauseById actually retries downloads, and resumeById is documented as cancelling. This misleads callers into triggering the wrong action. The method names and their docs should say truthfully what each one does.

DownloadManager has three methods that take a resource id and each start by returning early if `items` is null. Their names are cancelById, pauseById and resumeById. The javadoc on pauseById says it retries every downloader whose mode matches the id. The javadoc on resumeById says it cancels them. So the names and docs contradict each other, and I have to read the loop bodies to confirm what each really does. From that reading, pauseById retries only failed downloaders. resumeById probably suppresses the notification rather than cancelling anything.

I'd rather rename the methods to match their behaviour than move logic between them. Existing callers rely on what the bodies do, not on the names. So cancelById becomes cancelDownload, pauseById becomes resumeDownload (retrying failed items), and resumeById becomes hideNotification, each with corrected javadoc. Every caller elsewhere in the project has to be updated to the new names, and I still need to find them all. A test should check that each method acts only on downloaders whose mode equals the id. It should also check that resumeDownload leaves non-failed downloaders untouched, and that each method does nothing when `items` is null.